On the gifticon product screen, tapping Buy passes the product and the chosen quantity straight to the purchase flow. It does this even when the product is sold out or the teacher's points cannot cover the order. Users should instead get a clear message up front: one for a sold-out item, and another when the balance would fall below the required floor after the purchase. A purchase should start only when both checks pass. The screen should also be brought in line with the other fragments being moved to the shared injection and toast setup.

Right now the btnBuy listener is replaced on every product emission and simply calls viewModel.buy with the product and numberPicker.getNumber(). Nothing happens locally first. A sold-out item or a purchase the balance cannot support is only caught, if at all, after the request goes out. I want the listener to settle both cases before calling buy.

The order of the checks matters. Sold-out comes first, so a product with remaining below 1 always shows gifticion_soldout, whatever the balance. Only then do I check points. The cost is computed as price times 5 times the count, the same multiplier updatePrice already uses, so the displayed total and the check agree. If myPoint minus that cost is under 7500, I show insufficient_point_to_buy_product. Otherwise buy proceeds with the same count I checked.

I am putting this in the fragment rather than the view model because the listener already closes over the latest product and reads the picker's current value. myPoint is probably kept fresh by the existing coin loading, but I should confirm it is current when the button is pressed. I read the count once, through the picker's totalCount, so the check and the buy call use one value. The showToast helper comes from the base class.

Other updates go with this. The class moves to @AndroidEntryPoint(BaseFragment::class) with Hilt_ShopProductFragment, matching the support, feedback and brand fragments. The toast call switches from ToastUtils to the top-level showToastResource. Loading goes through LoadProductAndCoinCoroutine and is invoked the same way inside viewModelScope. I am also adding a small string helper that turns literal "\n" sequences into newlines, and importing loadImage. Tests should cover three cases. Sold-out with ample points shows the sold-out message. In stock with a balance that drops just under 7500 shows the points message. Exactly 7500 left proceeds. Only the proceeding case calls buy, with the picker's count.